JdbcDataSource implements javax.sql.DataSource, but it does not compile against a current JDK. Newer DataSource contracts require wrapper methods and a parent logger method that the class lacks. The class must build on a modern Java version, and the existing connection behaviour must stay the same.

JdbcDataSource implements DataSource and hands out connections through DriverManager. On newer JDKs, DataSource inherits unwrap and isWrapperFor from Wrapper and getParentLogger from CommonDataSource, so the class becomes abstract and fails to build. I don't want to change how connections are made, so I'll only add these three methods. For unwrap and isWrapperFor I'll keep the logic minimal: if iface.isInstance(this), return this or true; otherwise unwrap throws an SQLException naming the interface. I'll keep the raw Class parameter to match the untyped style of the rest of the codebase.

getParentLogger has nothing sensible to return, because the class does not log through java.util.logging. So I'll throw SQLFeatureNotSupportedException, which is what the contract allows. That needs imports of java.util.logging.Logger and SQLFeatureNotSupportedException. A test should check three things: unwrap(DataSource.class) returns the same instance, isWrapperFor(String.class) is false, and unwrap with a foreign type throws.